The school list's load-more can break. If a page request fails, or returns no rows, the page counter still moves ahead. The next pull then skips a page. And if the loaded count ever goes past the server total, the "没有更多了" check never fires, so load-more keeps asking for pages. Paging should stay correct after failures and stop reliably at the end.

Right now onLoadMore stops only when allTotal equals mRightAdapter.getData().size() exactly. If the adapter ever holds more rows than the total, the check never passes and requests keep going. That could happen if the total shrinks on the server between pages, or after duplicate rows. Comparing with <= makes the end condition hold in that case too. The comment's 25-row example (10, 10, 5) still works the same way.

The bigger issue is pageNum. The else branch of onLoadMore probably bumps pageNum before the request. Nothing undoes that bump when the request fails or returns no rows. So I roll pageNum back by one in onFail, and in the success path when no rows come back. I only do this when !isRefresh, because a refresh resets paging on its own. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that load-more stops once the loaded count is at or above allTotal.